In the order range picker, the end screen rejects valid ranges that span more than one day. It compares only the time of day. A range from 10:00 PM one day to 9:00 AM the next stays blocked with a time error, and Done never turns green. Moving the end to a later day does not clear an earlier time error either. The end screen also does not re-validate when the start changes. The end should be judged against the start's full date and time, so that any later day is accepted and a same-day end must not precede the start.

Right now check(fromTime, toTime) parses both strings with the "hh:mm aa" parser and fails when the start is after the end, so the date plays no part. Once the date is valid, onDateChanged re-enables the hour, minute and meridiem wheels. It restores the green Done only if clockFlag is still set, so a time error raised on the start day survives a move to a later day. The public check() re-inits the DatePicker to the TimeLists date, but init does not call the listener, so nothing is re-validated against a start that may have changed.

My fix is to have check(fromTime, toTime) return true early whenever the picker's day, month or year differs from TimeLists.day, month and year. An earlier day is probably already refused through flag in onDateChanged, so a different date can only mean a later one. I am keeping the time comparison for the same-day case rather than building full date-time values. The two strings carry no date, and the picker already holds it. In the valid-date branch I replace the clockFlag guard with doChange(check(...)) on the current start and end fields, so the time verdict is recomputed for the new day. In check() I call onDateChanged myself after init, with the TimeLists date, so the button state matches whatever the start now is. I also need to update the javadoc on parser and check to say that the time-only comparison applies only on the same day.

Edge cases are equal times, which stay valid, and a parse failure, which still returns false. A test should set the start to 10 PM and move the end to an earlier time on the same day, expecting Done to be blocked. It should then move the end to the next day and expect Done to become available and the range to be applied.